The hang-up (挂账) history list still uses the old number-formatting helper for the limit, balance and amount owed, while the rest of the keep-accounts screens, such as the approval details, now use the renamed formatting utility. The list should build against the current utility and keep showing these three amounts with two decimals in the same price format as before.

In onBindViewHolder, KeepAccountHistoryAdapter fills three fields from each KeepAccountHistoryVO.DataBean.RetListBean: tvGuazhangedu from getAmount(), tvGuazhangyue from getBalance() and tvQiankuan from getNotPayAmount(). Each value is a double. It is passed through NumberUtil.formatTwoDecimals and then into String.format with priceStr. ApproveDetailsActivity already formats getHangUpAmount() with NumberFormatUtil.formatTwoDecimals. The two-decimal helper now probably lives under that name, so this adapter is the one place still using the old class. If NumberUtil is gone, the module won't compile. If it is still there, there are two helpers that do the same job and could drift apart.

The smallest fix is to change the import and the three call sites to NumberFormatUtil and leave priceStr, the phone masking and the click handling alone. I'd rather not add a local formatter in the adapter, because then the list could round differently from the detail screen. I still need to search the project for any other NumberUtil callers, and to check that NumberFormatUtil.formatTwoDecimals takes a double and rounds the same way. A test should bind a row with values like 0, a whole number and a value with several decimals, and check that each field shows exactly two decimals inside the priceStr template.